The checkout upsell mapper is out of step with the shared upsell list model and with the base mapper it extends. The checkout code still uses the old item fields and the old `mapUpsell` arguments. The base mapper cannot be subclassed as things stand. The class's `internal` visibility also keeps it out of reach where it is needed.

The goal is for the checkout resign options and sections to use the same list model as the reservation upsells. That covers insurance, seat reservation, transfer, flexible guarantee and digital care. The checkout cards should build and behave the same as before, and the mapper should be usable outside its module.

Today `CheckoutUpsellToListMapper` is an `internal` class extending `UpsellToListMapper`. For each upsell type it calls `mapUpsell(upsell, isClickable = true, isOpen = true)` and reads the selected variant id. It then appends a radio "resign" variant whose id is the enum name plus `roomIndex`. That variant is written with the old field names. The insurance resign explanation goes into `infoMessage` next to `hasInfoIcon = true`. The tap handler is `onClick`. The red price text is a `Price` with `suffix`/`suffixColor`. Seat reservation fills `disadvantages`. Insurance sets `multiRoomHeader`. The seat-reservation sections use `isRecommending`, `actionText` and `onActionClickListener`.

The cause is that the list model has moved to different names. Notes become `description` and handlers become `clickListener`. Price labels become `infoLabel`/`infoLabelColorRes`. Bullet-style rows become `options`, the header becomes `header`, and a `Section` takes `advantage`, `button` and `clickListener`. I am also aligning to a `mapUpsell` that takes just the upsell, so the extra flags go. The base mapper is declared as a plain final `class`. A Kotlin subclass needs it `open`, so that is part of the same change. I also rename the fields the base uses in its own variant and price mapping, so both mappers describe items the same way.

I rename at each call site instead of adding aliases or a translation layer. One vocabulary for the model is easier to keep consistent than two. Some renames carry meaning, though. The resign explanation now lands in `description` with no info icon, so it probably shows as plain text instead of behind an icon. The digital-care disadvantages, joined with newlines, land in the same field. Seat-reservation disadvantages become `options` with the disadvantage drawable, the same way the base turns bullets into `options` with a green check. The cherry "resign" price label now uses `infoLabel`, the slot the base uses for its "unavailable" badge. It keeps `uppercase(Locale.ROOT)` and `R.color.cherry`.

Visibility goes from `internal` to public. The probable reason is that a consumer outside this module, or a public class injecting it, needs to reference it. The `@Inject` constructor and the `resourceResolver` it hands to the base stay as they are.

Some behaviour has to survive untouched. Resign ids must stay per room. The seat-reservation id must still match the one `mapSeatReservationSections` looks up, because the discouraging branch depends on the resign choice stored under it. When `isInsurancePreSelected` is true, the resign variant is still left out. The section rule keeps its order: a selected variant gives the recommending section, otherwise a chosen resign gives the discouraging one, otherwise null. Only the recommending section gets the click listener. One thing still needs a look: dropping `isClickable`/`isOpen` assumes the new `mapUpsell` leaves checkout cards open and clickable. I need to confirm its defaults, or the cards could change silently.

Other code that reads these fields, such as adapters, view binding and existing mapper tests, needs the same renames. Tests should pin several things. The resign ids are enum name plus room index. `description` carries the insurance and transfer info strings and the joined digital-care disadvantages. The price `infoLabel` is uppercased and `infoLabelColorRes` is cherry. `options` is empty when `disadvantages` is null. `header` comes from `getMultiRoomHeader`, and the variant count depends on `isInsurancePreSelected`. `Section.advantage` and `button` follow the selection state, and invoking a resign `clickListener` calls `onResignVariantSelected` with the selected and resign ids.